Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. A test can pass while the screen is broken, for example when a "next" button never appears or a send button stays greyed out. Every place where these tests press a view (onboarding, chat, map, booking, find and the others) should act like a user's tap, and should fail clearly when the view cannot be tapped.

Right now most presses in these tests are a direct performClick(). The onboarding test does this on the tutorial sheet's skip_tv three times, on activate_notification_tv, on findFieldButton in WelcomeActivity, on myCityLayout and nearMeLayout in ChooseCityActivity, and on the first child of the search and activity result lists. The chat, map, booking and find tests follow the same pattern. View.performClick() only runs the registered OnClickListener. It does not ask whether the view is visible, enabled, clickable or even attached to a window. So an assertion like "the next button advances the pager" also passes when the button is invisible or disabled.

This is a gap between what the tests claim and what they check. The onboarding flow even depends on visibility changes, since activate should disappear once notifications are active. A tap on a view the user cannot reach should be a test failure, not a silent success.

I want one shared helper in AppTest, which I'll call tap(View). Every test then goes through it instead of calling performClick itself. The helper first asserts that the view is shown and enabled, with a message naming the view so a failure is easy to read, and then triggers the click. I'm keeping it a single method that takes a View rather than adding more id-based overloads. Many call sites pass views that no id lookup on an activity can reach, such as RecyclerView children found through getChildAt, views inside a DialogFragment's dialog, the positive button of ShadowAlertDialog's latest dialog, and views inside a fragment's requireView(). There is already a click(activity, id) helper used in the booking test. That probably should delegate to tap too, so both paths enforce the same rules. I still need to look at how it is written.

Whether tap sends real touch events or just checks and then calls performClick matters for the edge cases. Sending MotionEvents needs the view to be laid out with a non-zero size. The chat test already measures and lays out its RecyclerView by hand before pressing a child, but other list taps such as search results or activity choices depend on Robolectric's layout after settle(). If I add touch dispatch, some of those may need an explicit layout pass. Checking isShown() and isEnabled() and then calling performClick is the smaller step and catches the main class of false positives, so I'll start there. I'll only go to touch dispatch if it stays reliable. I also need to watch views inside dialogs and popups, where isShown() depends on the dialog's window being attached. The notification activate button and the AlertDialog positive button are the cases to confirm.

Calls whose only job was the click need nothing else. The tests whose targets truly are visible should keep passing unchanged. Any test that starts failing is a real finding: either the app hides or disables something the test thought it could press, or the test needs to wait (settle or waitFor) before tapping. I'll treat those failures as things to look into, not as reasons to loosen the check. There are more test files beyond the ones I listed that use performClick, so I'll search the whole test source set and convert every call.

To pin this down, AppTest should get a small test of the helper itself. Tapping a view set to GONE, or one with setEnabled(false), must fail, while tapping a visible, enabled view must call its listener exactly once. The existing flows, such as the pager reaching item 2 after two taps, the tutorial flag being stored, and the chat message count going to 2, then confirm that the normal paths still work through the stricter helper.